The network calls in ChooseListPlan, and in the other activities that fetch bookings, inquiries and message counts, are written against a request builder with single-letter method names like d(), a() and b(). Nobody can tell from reading them which call sets a parameter, which sets the URL and which sends the request. They should read as a plain GET request built with named parameters, a URL and an execute step, with the same behaviour as before.

Today ChooseListPlan starts each request with OkHttpUtils.d(), then chains a("token", …), a("inquiryId", …), a(url), a() and b(callback). The same name a covers a key/value parameter, the URL and a build step, so only the argument shapes tell them apart. I read the chain as a GET builder: d() starts it, the two-argument a adds query parameters, the one-argument a sets the URL, the no-argument a builds, and b executes with the callback. I'll spell it out as get(), addParams, url, build and execute. Both showNetworkError and loadChooseList keep the same parameters, URLs and ModelCallback arguments (Booking with true, ChooseList with false), so only how the requests are written changes.

The same pattern appears in DeliverStepFActivity, OrderDetailActivity, NoDeliveryDetaliActivity and MessageListActivity. DeliverEditingActivity and SelectSchemeActivity go further and call com.zhy.http.okhttp.a_2.d() by fully qualified name. Those two need an import of com.zhy.http.okhttp.OkHttpUtils, and further files probably need the same sweep. I'm mapping by argument count, so I have to be careful not to mix up the one-argument URL setter with parameter calls. A check should confirm that each request still sends the same parameters to the same URL and reaches the same callback.